The effect manager stores its live effects and its recycling pool in raw, untyped collections. Every read has to be cast back to an effect, and the compiler gives no warning if something of the wrong type ends up in either one. The list and the pool should be typed for effects, so the element type is checked at compile time and the casts can go. Drawing order, recycling and cleanup behaviour must stay exactly as they are.

Right now `effects` is a raw `Array` and `effectPool` is an anonymous raw `Pool` whose `newObject` returns `Effect` by delegating to `newEffect()`. Because both are raw, `render`, `releaseAll` and `removeFinished` each cast `effects.get(i)` to `Effect`, and `obtainEffect` casts the result of `effectPool.obtain()`. The casts are only there to work around the missing type parameter. The raw types also let the compiler accept adds and frees of any object, so a bad element would only fail later as a ClassCastException inside one of these loops. I'll declare the fields as `Array<Effect>` and `Pool<Effect>` and drop the casts. The anonymous subclass already overrides `newObject` with an `Effect` return type, so it fits the typed `Pool<Effect>` without any other change.

Keeping the raw types and adding @SuppressWarnings would just hide the problem, so I'm not doing that. The backward loops stay exactly as they are: drawing from last to first keeps the earliest effect on top, and removing while walking backward is what makes `removeIndex` safe. Any code that calls `add` on `effects` or `free` on the pool, including methods not in this part of the file, probably already passes `Effect`, but it needs a quick look to be sure it still compiles. Behaviour does not change, so the existing tests should still pass. A useful check is that a freed effect comes back from `obtainEffect` and that `removeFinished` frees only finished effects.